On the appointment "select services" screen, continuing with no maintenance item selected can crash if the services list has not loaded yet. Instead, it should treat this as "nothing selected" and show the usual prompt to pick services or add notes.

When suggestedMainteneceselected is null, the continue handler calls getservices() to rebuild the static selectedServices and selectedServicesIds builders. It then checks adapater.getSelectedServices().size() separately, together with et_notes. getservices() also starts by calling adapater.getSelectedServices(). So if adapater has not been created yet, probably because the service list has not arrived, the call inside getservices() dereferences null before the handler's own check is reached. I want one null-tolerant source of truth. getservices() will fetch the list only when adapater is non-null. The handler will test the length of the titles builder that getservices() returns, rather than asking the adapter a second time.

This relies on the rest of getservices() handling a null mList, which still needs a look. It also assumes every selected service contributes a non-empty title, so that an empty builder means nothing is selected. A test should cover a null adapter with empty notes, which should show the toast and not crash. It should also cover a populated selection, which should proceed as before.